Tapping an article's app button whose link no installed app can open currently crashes the article screen. Instead, that tap should simply do nothing and leave the reader on the article. Content links can point at apps that many users don't have, so the screen must not fall over.

In ArticleFragment, openExternalAppForUri calls startActivity with an ACTION_VIEW intent built from the parsed URI. Nothing checks whether any activity can handle that intent first. When none can, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment, and probably the whole app, crashes. One option is to query the package manager beforehand with resolveActivity. On newer Android that needs package visibility declarations and can still race. Catching ActivityNotFoundException around startActivity is narrower and always correct, so I'll do that. The tap then becomes a silent no-op. I'll leave a comment saying that's intentional. Other callers that launch external intents may have the same weakness and still need a look.

For the test in DashboardJobsTest, I sign in, open an article that has an app button, and switch Robolectric's shadow application to checkActivities(true). Under that setting, unresolved intents throw the same way a device does. Then I find the single clickable ImageView in the content container, click it, and assert the current screen is still ArticleFragment.